The Java declaration of the native asset-pack loading method has misleading parameter names. Two of the long arguments are called contentFileSig and contentFileSigLength, but they are really the signature file's offset and length. The names should say what the values mean, so callers pass arguments in the right order.

The native declaration nativeLoadAssetPackData in FeralAssetPacksHandler takes a signature file path and a content file path. It then takes four longs: contentFileSig, contentFileOffset, contentFileSigLength and contentFileLength. By position, the first and third longs pair with the signature file. Their names read like a content signature and its length, though, which is confusing next to the real content offset and length. I'll rename them to signatureFileOffset and signatureFileLength. The order stays offset, offset, length, length.

I'm only renaming. The types and order do not change, so the JNI signature is the same and the native side needs nothing. Reordering the parameters into signature pairs and content pairs would break the C++ binding. I should still check that the call sites pass the signature offset and length in the first and third long positions. If one passes them the other way round, that is a real bug to fix separately. There is nothing new to test here beyond the build still linking.